On the Mine tab, tapping a counter such as "my questions" before the profile request has finished does nothing useful. The handler reads the user id from the not-yet-loaded profile, so the list either fails or gets no id. The counters should open their lists right away with the correct user id, even while the profile is still loading.

Right now the branches for ll_my_question, ll_my_answer and ll_get_zan in MineFragment's click handler that open a list put geRenData.getUserInfoId() into the intent. geRenData is filled only after a successful profile load, so a tap that comes before the load finishes depends on data that is not there yet. The method's own javadoc says these branches need a load to have happened first. The stored token is the userInfoId, so I can read it from PreferencesUtils with the "token" key and stop relying on the loaded profile altogether. This is simpler than blocking clicks until the load finishes or queueing the tap. The branch is still chosen by the isExpert preference, which is stored already and needs no load. I also need to update the javadoc so it no longer says a successful load is required.

For the test, in mineTabShowsStaffProfileAndOpensItsRows I hold the store's monitor while I build MainActivity and switch to the Mine tab. That should keep the profile from loading, though I still need to confirm the fake store really blocks on that monitor. Inside that window I check that ll_my_question opens MyTiWenActivity with a userInfoId extra equal to u.userInfoId. After that the existing await on the user name runs as it did before.